The diagnostic log export writes its report to diagnostic_info.txt through a separate file-utility helper. The file should instead be written directly as text with an explicit UTF-8 encoding, so the output encoding is predictable and this code no longer depends on that helper.

Right now DiagnosticLog builds the report with a StringBuilder, checks that the result is non-null, and then calls FileUtils.write(file, obj) on diagnostic_info.txt under absolutePath. I can't tell from here which charset FileUtils.write uses. It may fall back to the platform default, which would make non-ASCII content in the report vary by device. Kotlin's FilesKt.writeText with Charsets.UTF_8 states the encoding at the call site and uses the Kotlin stdlib, which the file already relies on for Intrinsics. I prefer that over keeping the helper, and over hand-rolling a writer stream.

The ordering has to stay the same: the file is still written before the Analytics lookup, as the existing comment notes, so it exists even if that later step throws. writeText overwrites an existing file, which probably matches the current behaviour, though I should confirm that FileUtils.write didn't append. Other callers of FileUtils may also change, so I need to check whether the helper is still used anywhere. A test should write a report containing non-ASCII characters, read diagnostic_info.txt back as UTF-8, and check that the content matches the report exactly.